Pressing search (or Enter) in the course search box with nothing typed adds a blank entry to the search history list. Empty searches should leave the history alone, while still resetting the course list's keyword. Blank history rows are confusing and clutter the list.

When the editor action fires, the handler trims search_course_edt's text into content. It then appends content to MyApplication's historyList if the list doesn't already contain it, and passes the list to hisAdapter.setList. Nothing rejects an empty string, so the first empty search stores "" as a history item and the adapter shows a blank row. Later empty searches skip the add only because contains already finds "".

The smallest fix is to add a !content.isEmpty() check to the same condition that guards the add. I don't want to return early on empty input, because the rest of the handler still needs to run so the course list's keyword gets cleared. I'll update the comment to say so. Since content is trimmed, whitespace-only input counts as empty too. A test should run an empty search and a whitespace-only search and check that historyList is unchanged. It should also check that a non-empty term is still added once, at the end of the list.